The friend operation views are hard to read because an allotment is held in a one-letter variable named `a`. In the row item's display code it is referenced many times across the balance, expense and participation branches. The tooltip uses the same name. In the real cost view, `a` is the loop variable for map entries, while the allotment taken from each entry is called `allotment`. I want allotments and map entries to have names that say what they hold, so the code is easier to follow. On-screen behaviour must not change.

In the row item, the display code looks up `_operation.getAllotments().get(_friend)` and keeps the result in `a`. Everything after that hangs off this variable: the null check that leaves the text views untouched when the row is reused, the balance computed from the default-currency expense and participation, the `hasExpense` and `hasParticipation` branches, and the operation-currency strings written into `_textFriendExpense` and `_textFriendParticipation`. With that many uses, `a` makes the logic slower to read than it needs to be. The tooltip follows the same pattern. The real cost view is the confusing one: `a` there is a `Map.Entry<Friend, Allotment>`, not an allotment.

I will rename the allotment variable to `allotment` in the row item and in the tooltip. In the real cost loop, I will rename the entry to `entry` so that the existing `allotment` local keeps its meaning. I considered shorter names such as `al`, or pulling the lookup into a helper, but a plain descriptive name changes the least and matches what the real cost view already uses. The rename is purely local. No logic, condition or call order changes, so the switch on `_operation.getType()`, the separator visibility and the null path stay exactly as they are.

The edge cases are mechanical. Every occurrence has to be renamed, including those before and after the type switches. The new name must not shadow any field or other local in those methods, and I probably need to check that nothing else called `allotment` or `entry` is already in scope there. The tooltip's standalone calls to `getExpenseInOperationCurrency` and `getParticipationInOperationCurrency` keep their current form. No test should need to change. The existing behaviour for a null allotment, and for expense-only and participation-only friends, is what a check should confirm still holds.